The command classes set their msgType with hard-coded numbers, for example 688 in RequestMarryRequest and its response. That makes the protocol numbers easy to mistype, hard to search for, and liable to drift apart between a request and its matching response. Each type should instead be named in one shared place.

Right now the RequestMarryRequest constructor assigns msgType = 688 directly. It then copies msgId and userId, and it keeps the default empty MarryStatusBean when the bean passed in is null. RequestMarryResponse also writes 688 by hand. Nothing in the code ties the two together except that the numbers happen to match. I want both classes to refer to the same named entry in the ProtocalNo class under statics, USER_REQUEST_MARRY. Then a typo cannot split the pair, and readers see what the number means. I'm keeping ProtocalNo's existing spelling rather than renaming it, because other command classes across cmd.logic, cmd.user, cmd.market.extend and others are moving to it at the same time.

The constant must still equal 688, because the wire value cannot change. The constructor Javadoc still says "msgType 688", and that stays correct as long as the constant holds that value. The null-bean handling and the other field assignments stay as they are. A useful test would build RequestMarryRequest and RequestMarryResponse and assert that both report msgType 688 and that the two values are equal.